The splash screen carries its own private copy of the dotted version comparison, and the version-update model has the same logic kept private. Two copies of the rule that decides whether the outdated-version dialog appears can drift apart. The splash check should use the same comparison as the update model, so both agree on what counts as an older version.

In View_Splash, then(pojo_version) reads VERSION_NAME from ConfigStore, defaulting to "1.0". It compares that with pojo_version.android through a local compareVersions. That function splits both strings on dots and compares each part numerically with parseIntOrZero, treating missing parts as "0". A negative result starts Dialog_Old_Version; otherwise HOME_CLASS opens. Pojo_Version_Update already has a static compareVersions that splits on "\\." and loops over the longer array, which looks like the same part-by-part rule. I'll make that one public and call it from the splash, then drop the Kotlin copy. I should still confirm that its handling of non-numeric parts matches parseIntOrZero. The stripped-dot integers stay as they are, used only for logging.

A test should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", and that the dialog appears only when the current version is strictly lower. Separately, the unused setters in Model_Dialog_TakePhoto_OrFromProfile are being cleaned up, and callers need a check.